The app detail screen's full-screen image viewer has nothing behind it. AppComponentsKt calls it with a list of images, a start index and a close action, but no body renders anything. The viewer should show the screenshots starting from the tapped one and offer a way to close.

ResultUtils holds small helpers, such as alignmentLineOf, which returns Integer.MIN_VALUE. AppComponentsKt calls the detail screen's image pager through this class with images, startIndex, onClose, a modifier, padding, the composer and the changed flags. That call has no implementation yet, so the viewer renders nothing. I'll add a static helper with exactly that signature, so the existing call site resolves without being touched. For each image it emits an icon node marked with kind "image" and labelled "截图 " plus the 1-based position. After the images it emits a "关闭" button that invokes onClose. A real paging component isn't worth it here, because the tree only needs the images and the close action.

I rotate from startIndex with modulo over images.size(), so the tapped screenshot comes first and the rest wrap around. One edge case: an empty list skips the loop entirely, so the modulo never runs and there is no divide by zero. The modifier and padding are ignored. A test should pin down three things: the order of image nodes from a non-zero start, the labels, and that pressing the close button calls onClose once.